The card header flip rendering is hard to follow. Each header is drawn through a transform helper called `getMatrix` and a sprite method called `drawAt`. Neither name says what actually happens: the helper builds a flip projection from two angles, a position and a size, and the sprite method paints using a full transform rather than at a point. I want the helper and the sprite call renamed so they describe the flip and the transformed draw. Every flip in the header drawing should use the new names, and the flip animation must look exactly as it does now.

The header drawing has two symmetrical branches. Each has a face-down case and a face-up case. In the face-down case, the `spHeaderBack` sprite is drawn three times, at `leftX`, `centerX` and `rightX` on `headerY`. Each draw passes `drawAt` a matrix from `transform.getMatrix`. The angle pairs are 0 and -90 in the first branch and -180 and -90 in the second. In the face-up case, the code composes a bitmap from the `poke_gb_header` sprite frame for each of the three positions. It gets a matrix from `transform.getMatrix`, with 180 and 90 in the first branch and 0 and 90 in the second, and calls `target.drawBitmap(bmpCard, m)` before recycling the bitmap.

The trouble is naming, not output. `getMatrix` reads like a plain accessor, but it takes a start angle, an end angle, a position and the frame size, and returns a flip projection. `drawAt` reads like "draw at a coordinate", yet here it receives a whole transform. Anyone tracing why a header looks skewed mid-flip has to open both methods to learn what they do. I plan to call the helper `flipTransform` and the sprite entry point `drawTransformed`, so the call sites say what they do.

I could keep the old names as thin aliases and only switch the callers here. That would leave two names for one operation, and the misleading one would keep attracting new callers. So I will rename the methods where they are defined and update every call site, not just this file. The transform's class and `Sprite` change alongside this. I still need to search the project for any other uses of `getMatrix` on that transform type and of the matrix-taking `drawAt`, and move them too. `Sprite` probably also has a `drawAt` that takes plain coordinates. If so, that overload stays untouched, and only the one taking a `Matrix` gets renamed. I'll confirm that before touching the signature.

The arguments do not change at any call. The angle pairs, the three horizontal positions, `headerY`, and the `w`/`h` values taken from the sprite frames all stay the same. In the face-up paths the result is still assigned to the same `Matrix m` and handed to `target.drawBitmap`. The bitmap creation, the density setting in the first branch, the canvas composition and the recycle calls are not part of this rename. Keeping the edit mechanical means any visual difference afterwards points at the renamed methods themselves, not at the callers.

Every angle combination used here needs care: 0/-90, 180/90, -180/-90 and 0/90. The renamed helper must handle the 180 and -180 starts the same way the old one did. If the rename also tidies its body, the sign handling is exactly where a careless edit would mirror a header the wrong way. The same goes for the matrix-taking sprite draw. It must still apply `setTarget` and draw the current frame with the given matrix, without falling back to a coordinate-only draw.

For testing, I want a rendering check that drives the flip through several progress values for both branches and both face states. It should compare the target canvas pixel for pixel against captures made before the rename. The frames at the start and end angles matter most, because that is where a sign slip shows. A smaller unit check should assert that the renamed helper returns the same matrix values as before for each angle pair at a fixed position and size.